When a request fails and the error body comes back gzip-compressed, the decompressing stream that reads it is never closed. Over many failed requests this leaks native inflater resources. The gzip error body should still be read into the error message, and its decompressor should be released each time.

Right now, when mInputStream is non-null, the code checks the Content-Encoding header. For "gzip" it wraps the stream in a new GZIPInputStream inline inside a ternary and passes it to LogSystemManager.InputStreamTOString. Nothing keeps a reference to that wrapper, so nothing can close it. Its native Inflater then lives until finalization, if that ever runs. I still need to check whether InputStreamTOString closes what it gets. If it does, an extra close is harmless. If it doesn't, this is a real leak.

The ternary can't hold try-with-resources, so I'm turning it into an if/else. The gzip branch gets a try block that owns the GZIPInputStream. The plain branch reads the way it does now. Closing gzipIn also closes the underlying `in`. That looks acceptable, since `in` is only read here for the error message, but any later close of `in` in the surrounding code should tolerate a double close.

The GZIPInputStream constructor can throw IOException on a bad header. That already happened before, so the exception behavior stays the same. A test should send a gzip error body and check that the message is decoded and the wrapper is closed.